Group endpoints are split between two client classes, GroupApi and GroupApi2. Callers have to guess which one holds a given call, and the two sets of request code can drift apart. The group-list calls should live in the main GroupApi alongside the other group endpoints. The group picker and the other screens should fetch a user's groups from there, paging and results unchanged.

ChooseGroupFragment loads the user's groups through GroupApi2.getUserGroups in two places. In bindViews it asks for the first page at offset 0. In the EndlessScrollListener's onLoadMore it passes pageSize * page as the offset. Both pass the current uid from AccountManager and a JsonHttpHandler<SearchGroup>. Since GroupApi is absorbing the former GroupApi2 endpoints (video list, itinerary, prefixes, and so on), I'll repoint this fragment at GroupApi.getUserGroups. I'll keep the same arguments and handler, so offsets, page size and the isNullResult and onOk handling don't change. Only the import and the two call sites move.

I could leave GroupApi2 in place as a thin forwarder. That keeps two names for one call, though, which is the confusion I'm trying to remove. So I'll move every caller instead. PosterGroupSourceActivity, PosterSettingFragment (including getGroupBasicFace) and MyGroupListFragment need the same switch, and I still need to check for any remaining GroupApi2 references before deleting it. The moved getUserGroups must keep the same endpoint, parameter names and get/get2 choice, or these screens will break quietly. A test should pin down that the first request uses offset 0 and that page n requests offset pageSize * n with count pageSize.